Several names in the utilities class say something other than what the code does. The bitmap loader names its size parameter reqWidth, yet the value limits the larger of the two sides. It names its boolean heigthConstrain, which is misspelled, yet the flag turns both downsampling and EXIF rotation on or off. The website-prompt dialog builder is named as though it concerned GPS, but callers use it to offer links to order pages and the company website. Anyone reading or calling these helpers is misled. I want names that say what each one does, with behaviour left unchanged.

getAppFriendlyBitmap takes a size and a boolean. The size is compared against both outHeight and outWidth, and the shrink factor is computed from Math.max of the two. So it caps the larger side, not the width, and the javadoc already calls it "the maximum size of the image's larger side". The boolean gates two separate steps: choosing a power-of-two scale, and later applying the rotation from rotationForImage. The javadoc describes it as "whether the image should be downsampled and rotated", but the name heigthConstrain suggests a height-only constraint and is misspelled. I'll rename the parameters to maxSize and downsampleAndRotate so they match their documentation. I'll also update the @param tags and the explanatory comment that walks through the scale example.

buildAlertMessageNoGps builds a dialog that takes a websiteURL, and the region list fragment calls it for order colour charts, draw downs and samples, and the website. I'll rename it buildAlertMessageVisitWebsite, which describes what it is used for. Since the method is public static, every call site must change with it. The three in FindStoreRegionListFragment are known. I still need to search the project for any other callers before renaming. I'm renaming instead of keeping a deprecated alias because the method sits inside the app and an alias would only carry the misleading name forward.

The parameter renames don't affect callers, because Java passes arguments by position. The logic must stay exactly as it is: the same strict greater-than comparisons, the same rounding of the log ratio, and the same behaviour when the flag is false, which is a full-resolution decode with no rotation. In the same spirit I'm clarifying names in related files: the store, suburb and town arrays in the suburb list fragment, and the row count returned by update in the favourites utilities.

Because nothing changes behaviour, the main check is that the project compiles with no leftover references to the old method name. A useful test would pin the scale choice before and after. With maxSize 1000, a 4000-pixel side should give scale 4, and a 2800-pixel side should give scale 2, so the result can still exceed maxSize. Passing false should skip both downsampling and rotation.